The BER decoder picks which element class to build by comparing the incoming tag against bare integers such as 64, 65, 160 and 128. The same SNMP type tags appear again as bare numbers in the object factory and in the constructors of several SNMP value types. Each number is explained only by a nearby comment, if one exists, and nothing ties the copies together. A typo or a later change could silently make the decoder and the factories disagree. The tags should come from one shared named definition, and decoding behaviour must stay exactly as it is today.

Right now BERDecoder's decode path compares `_tag` against literal integers. Tags 64, 65, 66 and 67 are IpAddress, Counter32, Gauge32 and TimeTicks. Tags 68 through 71 are Opaque, NsapAddress, Counter64 and Uinteger32. Tags 160 through 168 are the PDU types, which all become a BERSequence. Tags 128 through 130 are the exception values, which become a BERNull. Comments above each branch are the only thing that says what a number means. SnmpObjectFactory has a switch keyed on the same numbers. SnmpTimeTicks, SnmpOpaque, SnmpNSAPAddress and SnmpUInteger each pass their tag as a literal into the superclass constructor. So one fact is written in many places with no link between them.

The SMI class already holds shared values such as SMI.NOSUCHOBJECT, so I'll use it as the home for named tag IDs. I'll replace every literal with an SMI constant: IP_ADDRESS_ID, COUNTER32_ID, GET_REQUEST_ID, NOSUCHOBJECT_ID and the rest. I'll also name the universal ones the factory uses: INTEGER_ID, OCTETSTRING_ID, NULL_ID, OBJECTIDENTIFIER_ID and BITSTRING_ID. An enum or a lookup map from tag to element class is the other option. I'm not taking it, because the factory is a switch and case labels have to be compile-time constants. The constants must therefore be static final ints with literal initialisers. I'll keep the if/else chain in the decoder so that the branch structure and the class built for each tag stay as they are.

The main edge case is a constant whose value differs from the number it replaces. That would silently send a tag to the wrong branch, for example Opaque to BERUnsignedInteger. I'll check each value against the number it takes over: 64 through 71, 128 through 130, 160 through 168, and 2 through 6 for the universal types. The comment-per-branch layout can stay. The comments now duplicate the names, but they cost nothing. Other places in the project probably still hard-code tags, such as the remaining Snmp* value classes and any encoders. They need a search and the same treatment, or the duplication stays.

For tests I want each tag ID pinned to its numeric value, so a later edit to SMI fails loudly. A round trip per type should also be checked: build each Snmp* object, encode it, and decode it through BERDecoder. The test should then assert the element class (BEROctetString, BERUnsignedInteger, BERUnsignedLong, BERSequence or BERNull) and the tag, and confirm that the factory returns the shared SMI singletons for 128 to 130.